The event list screens each rely on their own small click and semantics helper classes, even though shared helpers already cover the same behaviour. I want these screens moved onto the shared helpers so the duplicates can go. Tapping an event, the sort chip and pill selectors, and the accessibility descriptions must all behave exactly as before.

In EventListContent2 the click handler for each event row is built once per (clickCallback, event) pair and cached in the composer, then cast to Function0 as onClick. It uses EventCallbackAction with kind 5. I want to build it with app.calendar.ActionRunnable instead, using the same three arguments. Before I do, I need to confirm that ActionRunnable's kind 5 calls clickCallback with the event the same way, and that it can be cast to Function0, because the cast fails otherwise. The cache check on composer.g(clickCallback) | composer.g(event) stays the same, so recomposition is unaffected.

The same cleanup reaches other files. EventScreens builds the sort-chip tap (kind 11) with TaskDispatcher, which leaves ClickLambdas handling only the pill tap (kind 5). The description semantics switch to SemanticsLabel. Once nothing refers to EventCallbackAction or DescriptionSemantics, they can probably be deleted, but I still need to check for other users. Tests should pin down three things: tapping an event row passes that event to the callback, the sort chip clears the pending order and opens the menu, and both description semantics still carry their labels.